Several methods on the data-source interface, and one on the bookstore repository, are named for what they do not do. getBookFormat deletes a bookshelf row, deleteBooks saves books, updateBooks inserts categories, deleteBookById wipes all categories, and countByKey deletes. Callers get misled. The names should say what each method actually does.

The ProviderDao implementations are already clear about their behaviour. The implementation called getBookFormat deletes the bookshelf row for an id and returns the count removed. deleteBooks takes a list and writes it to the bookshelf. updateBooks inserts categories. deleteBookById deletes every category row, ignores its argument and returns 0. On BookstoreRepository, countByKey just forwards to getBookFormat. I rename each method to describe this: deleteBookshelfBook, saveBookshelfBooks, insertCategories and deleteAllCategories. I rename rather than change behaviour, because callers such as the category sync, the reader delete paths and BookCopyTask rely on the current effects.

The signatures stay the same, so only names move. Every implementer and caller has to follow. That means ProviderDao, BookStoreSyncManager, ReaderBase, ConfirmDeleteListener (including its class comment), BookCopyTask and both test classes. The sync loop calls deleteAllCategories once per category even though one call wipes everything. That is odd, but it is a separate issue. The existing tests should still pass under the new names, and should still pin that deleteBookshelfBook returns 1 for a shelved book.